The app settings methods are named after the wrong things. In the auth repository, the sign-in and profile flows save the API access token by calling a store-name setter, which makes the code misleading to read and easy to misuse. The names should say what is actually stored, and behaviour should stay exactly the same.

In signIn and getCustomer I save the access token by calling appSettings.setStoreName. According to the settings store's own doc comment, that setter writes the "ACCESS_TOKEN" key, and the guest check depends on that key. So the name is simply wrong. The same pattern runs through the whole settings interface. For example, isLocationEnabled actually reports guest status, and getSessionId returns the in-memory auth refresh token. I am renaming the setter to setAccessToken so every caller says what it does. I am not keeping old-name aliases, because delegating wrappers like getAppVersion just pile up more misleading names.

This is a pure rename, so the order of writes stays the same. In getCustomer the access token is still stored before setRefreshToken. A null refresh token still throws and leaves the new access token stored on its own, which matches the existing comment. The store, the interface, the token interceptor and the tests all have to move in step, or the build breaks. SignInWithPasswordTest should seed the token through setAccessToken and check isGuest after each sign-in outcome, so the key this setter writes is pinned down.